The network request helper is hard to read and maintain. Its return types, the calls chained on them, the lifecycle binding and the multipart upload code all go through short, unclear names such as i_2, a_2, e0, a0 and z, with single-letter methods like n, B, u, c and a. Nobody can tell at a glance what a request does, which thread it runs on, or how the video upload form is built. I want the helper written against the plain, readable RxJava, RxLifecycle and OkHttp APIs. Every request must keep exactly the same behaviour and parameters.

Today every public helper returns an i_2 of some type. convert calls n with a BaseFunc, which unwraps an ApiResponse. execute chains h, B, u, c and a onto the observable, using a lifecycle factory of type a_2. The two video upload helpers build an e0 body from z.g("multipart/form-data") and a file. They then assemble an a0 through a builder whose f, a, b and e calls set the form type, add text fields, add the file part and finish. The names say nothing, so the only way to check correctness is to reason out each call from its arguments.

I read each call by what it is given and what it feeds. n takes a function from ApiResponse<T> to T, so it is map. h takes a no-argument action that logs "解除了订阅", so it is doOnDispose. B and u take the two scheduler getters, so they are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). c takes the factory's result for Lifecycle.Event.ON_DESTROY, so it is compose with bindUntilEvent. a hands over the BaseObserver, so it is subscribe. That makes the factory a LifecycleProvider<Lifecycle.Event>.

On the OkHttp side, e0.d with a media type and a File is RequestBody.create with MediaType.parse. The a0 builder is MultipartBody.Builder, and f(a0.f_4) is setType(MultipartBody.FORM). The two-argument a and the three-argument b are both addFormDataPart, and e is build. I keep every field name, value and the field order exactly as they are now, including "videoHandleType" being "1" in webRenviNix and the extra device and app fields in webRenviNix_v1.

I don't wrap these libraries behind helpers of my own. The whole point is that a reader should recognise the standard calls directly, and the companion API interface moves to Observable<ApiResponse<…>> and MultipartBody as well, so both sides line up. The other screens that build their own observables, such as the video effect and camera activities, get the same treatment so they also use the readable RxJava names. Any remaining callers of these helpers probably need the same update, which I still have to check across the project.

There are some details I deliberately keep as they are. execute still returns the observable it was given, not the composed chain, as its comment documents, so I am not changing what callers receive. The page and size constants, the "0 means not chosen" omissions in modelHandler and shareInfo, and the file name prefix in faceSegment also stay untouched. One thing still needs a look: several helpers such as getCode, logout and getConfig build a Map<String, Object>, while the interface methods shown take Map<String, String>. With readable types that mismatch becomes visible, and I should confirm it compiles or align it.

A test should pin down three things. First, convert unwraps through BaseFunc. Second, execute subscribes on the io scheduler, delivers on the main thread and disposes on ON_DESTROY. Third, the multipart bodies from webRenviNix and webRenviNix_v1 are of form type and carry the same part names, values and file name (file.getName()) in the same order. Comparing the encoded form parts for a fixed temporary file and dimensions would catch any slip in mapping a and b to addFormDataPart.